The selection bar's action-mode menu can only be read through a private helper inside the Home activity's tests. The Archived screen's tests now need the same menu, so they can trigger its actions without depending on a wide screen. Make the lookup a shared test helper.

Today HomeActivityTest has two private functions. `find` walks the view tree depth-first. `modeMenu` uses it to pick the first shown ActionMenuView whose parent is not a Toolbar, which is the contextual selection bar rather than the action bar's own menu. ArchivedActivityTest clicks action views directly by id, and it relies on a `w900dp` qualifier so that every action shows as a button. I want those tests to reach delete and unarchive through the mode's menu, and a copy of the lookup would drift. So I move both functions into the shared test utilities file next to `texts`, and widen the parameter from HomeActivity to Activity so any screen can use them.

Neither function's behaviour changes. The file needs imports for Activity, Menu, ActionMenuView and Toolbar, and HomeActivityTest drops its private copies and the imports that only they used. One edge case: right after a long-press the bar may not be shown yet. So the caller in the Archived tests should probably idle the looper before asking for the menu, and `modeMenu` keeps returning null when no mode is shown. The tests that use it should pin down that performing an item from it triggers that action.